In the free-style editor, choosing a filter such as Mono from the filter panel does nothing to the photo sticker. The photo keeps its colours. Filters should apply to the free-style photo as they already do in the mirror and frame templates.

When the filter panel opens without a puzzle source, the filter input is seeded from the first FilterInputSource that getTemplateView().requestFilterInputList hands back. That list comes from the template itself. It suits mirror and frame, but in free style the photo lives as a sticker in the sticker view, getSView(). So the list probably comes back empty, this.filterInput never gets a source, and a filter has nothing to work on.

I'll move the "take the first FilterInputSource" callback into a local function and call getSView().getAllSources with it first, guarding against a null sticker view. Only if filterBase(filterInput) is still null afterwards do I fall back to the template's list. That keeps mirror and frame unchanged. The fallback check assumes getAllSources calls back synchronously, which still needs a look. A test should open free style with one photo, pick Mono, and expect a formerly red point to turn grey without going near black. The test teardown should also clear FilterPanel.instance so a stale panel doesn't carry over into the next test.